When the charge station list is sorted by free guns, it puts the stations with the fewest free guns first. A driver who picks this sort wants the stations with the most free guns at the top of the list, since those are the easiest places to charge.

Today the comparator in ChargeStationsFragment walks the keys from ChargeState.getStnSortLevel(mSort) in order and stops at the first nonzero flag. Every key sorts ascending. That fits id, distance and basePrice, but key 4, freeGunCount, computes a.freeGunCount - b.freeGunCount, so a station with 0 free guns comes before one with 5. For the free-guns sort that is backwards.

I will reverse only that case, to b.freeGunCount - a.freeGunCount. I am not flipping the whole comparison, because the other keys in the same level list still have to sort ascending as tiebreakers. Subtracting counts this way is fine, since gun counts are small. I also need to update the comment above, which says each key sorts ascending, so that it names the exception. A test should select rb_free and check that the order runs from most free guns downward, with ties broken by the later levels.